The table widget and its neighbouring cell editors and validators are littered with throwaway local names like temp, tmp, tmpStr, tmpPath and tempBitArray. These locals hold meaningful things: a rendered label, a read-only copy of a constraint, the indices of rows to remove physically, a "row,column" cell key, a {row, column} pair. The generic names hide that meaning, which makes delete, validation-border and constraint code harder to review and easy to misread. I want these locals to carry names that say what they hold. Behaviour must not change at all.

Right now several methods in the table class use generic locals. In prepareRenderer the component is cast to JLabel and stored in temp, and a red line border is applied when the "row,column" key built from model indices is in invalidCells. When the table is made non-editable, each constraint is cloned into tmp, set not editable and put into a new map. Row deletion fills an int array called tmp with the model index of newly added rows and -1 for existing ones. It sorts that array and removes rows from the highest index down. GetConstraint builds "Legal values: " from tmpStr. The invalid-cell bookkeeping iterates keys and int pairs both named temp.

There is no bug to fix. The problem is readability. The deletion loop is the clearest case. With the name tmp, a reader has to reconstruct that the array is a mix of removal targets and -1 sentinels. I will call it rowsToRemove. The existing comment already explains why -1 marks rows that are only flagged deleted, so the new name and the comment agree. Likewise the string form of a cell becomes cellKey and the int pair becomes cell. Those names line up with the comments that say the key format must match cellValueValidated and prepareRenderer. The cloned constraint becomes readOnlyConstraint, the rendered component label, and the constraint string legalValues.

I could go further and extract helpers, such as one that formats a cell key, or restructure the deletion loop. The code does hint at both: the "row,column" concatenation is repeated, and the sort-then-reverse-remove is a recognisable pattern. I am deliberately not doing that here. A pure rename can be reviewed line by line for equivalence. Mixing in a refactor would make it harder to trust that nothing changed. The method named GetConstraint also breaks Java naming conventions, but renaming it touches its callers and is a separate decision. I leave it alone.

Edge cases are mostly about not colliding with existing names. In the deletion method, rows is already the parameter and row is a loop local, so rowsToRemove must not shadow either. In the invalid-cells setter, the parameter is also called invalidCells, and the field is reached through this. The new local cell must not clash with anything in that scope, and I need to check this method. I also notice applyConstraints is called inside the loop over entries rather than after it. I am not touching that in a rename, but it deserves its own look.

The same treatment goes to the sibling classes so the naming is consistent across the feature. In the attribute-reference cell, tmpPath becomes moidPath. In the value validator, the sort event becomes sortEvent and every {row, column} pair becomes cell, matching the table. In the bit-array editor, the parsed value becomes parsedBitArray and the zero-filled invalid value becomes clearedBitArray. Other files probably have the same pattern and should get the same names where they touch these structures.

For testing, the existing behaviour is what needs pinning. Deleting a mix of newly added and existing rows should physically remove only the added ones and mark the rest deleted. The invalid-cell border should follow the cell after sorting. A read-only table should expose non-editable constraints. Numeric values should still produce the "Legal values: " tooltip text. If those tests pass unchanged and the build compiles cleanly, the rename is sound.